The virtual aligner screen keeps a static handle to its last instance, and that handle is never released, so a destroyed screen stays referenced and can leak. Tapping call with no phone number also dials the literal text "null". Both need fixing.

Right now init() stores the current instance in the public static faVA, and nothing ever clears it. Its own doc comment says as much. After the activity is destroyed, the static keeps the whole Activity and its view tree reachable, and anyone reading faVA gets a dead screen. I'm adding an onDestroy override that nulls faVA before calling super. I only null it when faVA == this: if a newer instance has already called init() and replaced the reference, an older instance finishing must not wipe it out. The doc comment on faVA also needs updating to describe the new behaviour. Other code that reads faVA probably needs a check that it handles null.

In the dial method, "tel:" + mobileNo turns into "tel:null" when mobileNo is null. I'll use an empty string in that case, so ACTION_DIAL just opens a blank dialer.

Tests should cover three things:
- destroying the current instance clears faVA;
- destroying a stale instance leaves the newer one in place;
- a null number produces the URI "tel:" with nothing after it.